The interstitial ad keeps the activity it shows on in a field called activity2. The name says nothing about its role and invites confusion with the inherited activity field. Give it a name that states it is the host activity, which is cleared when that activity is destroyed, so readers of the ad code can follow it.

InterstitialAd holds two activities: the inherited activity field from AdBase, and activity2. The lifecycle callback in InterstitialAd$1 nulls activity2 in onActivityDestroyed when the destroyed activity matches, then calls adManager.O00000o0(). The loaded ad is added to the view returned by adManager.O000000o(activity2, true). The countdown in InterstitialAd$2$1$1 also receives activity2. The class comment only says activity2 is reached through the static accessors, which understates its use, since the inner classes read and write it directly. I plan to rename it to hostActivity and rewrite the comment to say it is the activity the ad shows on and that it is cleared when that activity goes.

This is a pure rename, so behaviour stays the same. Every direct reference in the inner classes has to change with it: $1, $2$2 and $2$1$1. The getActivity and setActivity accessors should also be updated. A search for any other use of activity2 is still needed. There is no logic to test. Compiling the project is the real check, and the existing ad flows should behave as before.